The embedding app is told when the Funzay view is hidden but never when it is shown. It should also get a "show" event when the view is opened. That event should arrive only once, even if show is requested again while the view is already showing, so hosts can track visibility reliably.

Today the listener that the tests record into `seen` gets "hide" when the view closes, but nothing when `getController().showFunzay()` is called. A host can see the end of a session but not its start. I want the controller to report "show" at the moment the show is requested. The test checks `seen` right after `idle()` and before `login()`, so the event must not wait for login or for the AJAX page load. The second `showFunzay()` call in the test pins down the edge case. A repeated request while the view is already visible must not report "show" again, so I need a guard on the current shown state rather than emitting blindly on each call.

Existing expectations then change wherever a show precedes a hide. The hide test now expects "[show, hide]". In the page-commands test, "show" falls between "count 4" and "hide", which probably means it is reported after the page's data and count events. Any other tests that assert on the exact event sequence likely need the same update, and I should check them.